The statement and suite nodes still talk to the interpreter and lexer through an older interface: direct fiddling with the indent counter, loosely named trace and output calls, and the old token-kind enum. The rest of the front end is moving to one consistent interpreter and token vocabulary. Until every node follows, the code is split across two conventions and will probably not compile. The wanted outcome is that simple statements parse and execute exactly as they do now, with the same trace, separators and line endings, but only through the current interface.

Today `SimpleStmt.parseStatement` opens a trace entry with the interpreter, builds the statement, and loops over small statements. After each one it stops if the next token is a newline. Otherwise it consumes a semicolon and keeps going until a newline appears. It then consumes that newline exactly once and closes the trace entry. `execute` walks `smallStmts` and writes a separator only when `i > 0`, so nothing comes before the first statement. It then ends the output line. Each of these steps uses an interpreter method or token enum name that no longer fits. Suite does the same, and it also bumps `indentLevel` by hand.

I want a mechanical rename, not a behaviour change. Start and end of a parse trace become `enterBlock` and `leaveBlock`. Writing a fragment becomes `appendToBuffer`. Ending the line becomes `endLine`. Token checks move from `TokenKind` to `TokenType`. In Suite, the raw `indentLevel++`/`--` becomes a push and pop of the output buffer. I could keep the old names as thin aliases on the interpreter and avoid editing every node, but then there would be two spellings for every operation. So every node gets updated together: SmallStmt, Suite, Subscription, ReturnStmt and StringLiteral. StringLiteral also reads `stringValue` instead of `text`. The encoded argument tables stay untouched, and so do the `bump()` calls.

The edge cases to keep are all in the loop shape. A line like `a; b` with no trailing semicolon must still parse. A trailing semicolon right before the newline must still be accepted. The newline must be consumed once, after the loop. Tests should check three things. First, that several small statements on one line give separators only between them, followed by one line end. Second, that trace enter and leave calls stay balanced. Third, that an indented suite's output still returns to the outer level afterwards.